The Robolectric flow tests need two different wait helpers to sit on the main looper until a condition holds. JobTestBase.waitFor only idles the looper, which is not enough whenever a pending layout holds back messages such as an AsyncTask's onPostExecute. So FlowTestBase and Seed each carry their own frame-advancing copy. There should be one shared waiting behaviour that lets frames pass, so every test waits the same way.

Today JobTestBase.waitFor calls idle() on the main looper each turn. With the Choreographer paused, a view's pending layout holds back the looper's other messages, AsyncTask results included, until a frame is drawn, so plain idling can stall. FlowTestBase works around this with a protected await that delegates to waitFor with a condition that calls idleFor(17 ms) before checking the real condition. Seed has its own static await with a 10-second loop that idles for 16 ms and sleeps 20 ms. The two copies drift apart (17 against 16 ms), and the tests call Seed.await, await or waitFor depending on which base they happen to extend.

I'll move the frame-passing step into waitFor itself, idling for Duration.ofMillis(16) each turn, keeping its existing 10-second limit and 20 ms sleep. Then both awaits go away, along with their Looper, Duration and Callable imports. Every caller switches to waitFor: started() here, and the callers in ResetConfigurationTest, QrCodeTest, DashboardTest, ErrorsCleanupTest, LoginTest, RegisterTest and DiaryTest. The cost is that tests which never needed frames now advance the clock by 16 ms per turn, which should be harmless, though any test that depends on exact scheduled timings still needs a look. The existing flow tests are the check: they should still reach their conditions.